The lookup tables in Tables use generic names (widths, heights, offsets) that say nothing about the quiz. Readers cannot tell that they describe topics and their questions. The tables should be named for what they hold, so the scoring and question-selection code reads clearly.

Tables holds three parallel arrays. The first has seven entries summing to 60, which matches the 60-entry answer arrays in GameCanvas and the seven-entry per-topic score array there, so it is probably the number of questions per topic. The second is a larger count per topic, probably the pool each topic's questions are drawn from. The third holds running starts, as its comment says. Renaming them to topicQuestions, topicPools and topicStarts fits the wider cleanup in GameCanvas, where timesA becomes answers and levelScores becomes topicScores. There is also widthsRef, which is only an alias to the same array. Keeping a second name for one array invites confusion, so I drop it rather than rename it.

Every reader of widths, heights, offsets and widthsRef still needs a look, and each has to move to the new names. Uses of widthsRef go straight to topicQuestions. The values themselves stay as they are. Existing quiz tests over the 60 answers should keep passing with only their field names updated.